When the update wizard shows an update page after a text page, such as the "unable to connect" message, the download size and estimated download time do not appear correctly. They should always be shown with the current values, because users decide whether to download based on them.

Right now the size and time labels get their text by replacing %s in m_downloadsize.getText() and m_timeremaining.getText(). That only works while the labels still hold the template text that jbInit set. Once the labels have been filled, or once a different page such as a text page has changed or hidden them, there is no %s left to fill, or the labels are not visible. The test case is DisplayText followed by DisplayUpdate. I'll build the strings from the IDS_PLAYUPDATE_SIZE and IDS_PLAYUPDATE_TIME resources on every call, so the result no longer depends on what the labels held before. I'll also set both labels visible, since a text page probably hides them. I should check whether the text page also changes the label text itself.

The test should create a Message with a title and a 2048 download size, call DisplayText and then DisplayUpdate, and show the dialog. It should then check that the visible labels contain "Download size: 2.0 MB" and "Estimated download time: 2 minute(s)". Calling DisplayUpdate twice should also give fresh values rather than stale ones.